The scores list adapter names its preferences dependency `featureFlags`, even though it is a general `AppPreferences` object that is read for user settings such as whether favorites are showing. The name misleads readers into thinking the adapter depends on a feature-flag system. It also holds a view holder in a one-letter local. Related adapters and fragments have the same problem with terse or misleading names. This is a naming cleanup only: the code should read clearly, and no behaviour should change.

In `ScoresAdapter`, the constructor takes an `AppPreferences` and stores it in a field called `featureFlags`. The adapter uses that object in two places. It reads `isFavoritesShowing()` to decide `showScorePage`, and it passes the object into the motorsports section header binding along with `headerActionListener`. Neither use is about feature flags. The object is app preferences, so `settings` describes what it actually holds. In the `getView` branch for case 9, the `MotorsportsPreviewCellViewHolder` sits in a local called `h`. I'll rename it to `previewHolder` so it reads like a real name and stays distinct from the other holders in that switch.

I'm keeping this a pure rename. I'm not changing the type or splitting the preferences into a narrower interface, because that would spread changes to callers and to the header binder's signature. Renaming the constructor parameter together with the field keeps the `this.settings = settings` assignment symmetric. Java constructor parameter names aren't part of the call contract, so the callers that build `ScoresAdapter` don't need to change.

The same cleanup goes into the sibling files. In `ScorePageAdapter`, `cl` becomes `clickListener`, which then needs `this.clickListener = clickListener` to assign the field. `destroyItem`'s `obj` becomes `object`. In `TeamsTabFragment`, `onItemClick`'s `i` and `l` become `position` and `id`, and the redundant local copy of `activity` goes, along with the `MainActivity` import it needed. I still need to confirm that `activity` resolves to a field of that type in `FragmentTab`. No new test is needed beyond what already exists. The existing checks should still pass: the score page shows only while favorites are showing, and the header binder still receives the preferences object.